The descent rules test covers safe drops of up to eleven blocks and drops into water within the scan cap, but it never checks that a drop ending in lava is refused. The gap-jump pathfinder now relies on the descent check and on the landing cell's own hazard status, so a mob must not treat a lava pool as a landing it can reach by falling or leaping. The test should lock in that a short fall into lava counts as unsafe.

Today the descent test clears a strip of air at x 1 to 4 and y 52 to 63 and builds stone and water columns in it. It then asserts which drops DescentUtils.evaluate accepts: a fall of up to eleven blocks onto stone, and a fall into water as long as the water is within the scan cap. Nothing pins the lava case. With the gap-jump evaluator now keeping the landing's own path type and malus instead of forcing it to walkable, it matters more that the descent scan itself refuses lava. The two checks cover different things, and I want the lower layer pinned on its own.

I widen the cleared strip to x 5 and put lava at (5, 60, 0). The fall from y 64 is then short enough that height alone would pass it, so only the lava can make it unsafe. I assert that evaluate at (5.5, 64, 0.5) is not safe before the stone and water setup, so that setup cannot affect the result. I use a separate column instead of reusing the water column, so every existing expectation stays as it is. The test name gains "NotLava" to say what it now covers.

In the crosshair section I also swap two melee assertions so the trident comes before the iron sword. Both must still report a melee weapon; only the order changes. Whether holding leaves state that makes the order matter probably needs a look.